The token refresh helper in AuthenticationUtil always hands back LOADING. Callers check the returned Status to decide whether to carry on, ask the user to log in again, or report that there is no connection, so today they never see the real outcome. The refresh should finish before the helper returns, and callers should get the actual result: NOT_CONNECTED, FAILED, UNAUTHENTICATED or the success status. The helper also has to compile against the current Retrofit/OkHttp response API that the rest of the module now uses.

Right now refreshToken sets status to LOADING and then starts the work inside coroutineScope.launch. It returns right away, while the connectivity check, the repository call and every status assignment happen later in that coroutine. Nobody reads those later writes. The function's return value is therefore always LOADING, and the NOT_CONNECTED, FAILED and UNAUTHENTICATED branches have no effect on what callers see.

The signature returns a plain Status, so the smallest fix that keeps every caller unchanged is to run the body to completion before returning. I'll wrap it in runBlocking and change the early exit to return@runBlocking. I'm not making refreshToken a suspend function because that would change every call site. The network call already runs inside withContext(Dispatchers.IO), so the request itself leaves the calling thread, but the caller still waits for it. There are costs. On the 429 path, the delay(3000) and the retry now hold the caller for that time. The recursive refreshToken calls on the blacklisted-500 and 429 paths become nested blocking calls, which is fine but does stack up waits. A null response still leaves the status at LOADING. The coroutineScope parameter no longer drives this call's own work; it is only passed along to the recursive calls.

The response type becomes Response<AuthenticationModel>, probably to match the repository's refreshToken signature. The raw response's code() and message() calls become the code and message properties, in line with the OkHttp 4 style imports elsewhere. A test should check that the returned value is the final status and never LOADING. It should cover a disconnected device returning NOT_CONNECTED, a 500 with any other message returning FAILED, and an error response below 500 returning UNAUTHENTICATED.